When the password-recovery-by-phone screen is closed while the resend-code countdown is running, the background countdown thread keeps ticking. It sleeps and posts messages once a second until its loop condition ends it, and it outlives the activity. The countdown work should stop promptly when the screen is destroyed, so nothing lingers after the user leaves.

Tapping resend starts an anonymous thread that does not keep its reference. It loops: sleep 1000 ms, send COUNTDOWN to mHandler, then check a shared flag under a lock on the activity to decide whether to continue. In onDestroy I already set target to 0 inside that lock and clear mHandler's queued messages. The thread can still be mid-sleep, though. It wakes, posts one more COUNTDOWN after the handler was cleared, and only then reads the condition. Worse, an exception from sleep is swallowed, so an interrupt would be ignored anyway. The thread also holds the activity through its implicit outer reference for that time.

I'll keep the thread in a field, countDownThread. In onDestroy I'll interrupt it if it isn't null, after resetting target and before removeCallbacksAndMessages. The catch around sleep will return, so an interrupted thread exits without posting again. I'm not turning this into a Handler-based countdown, because the existing comment spells out the split: the worker only posts and mHandler does the UI work, and I want to keep that. One edge case: if resend is tapped again while a countdown runs, the field only tracks the newest thread, so an older one probably relies on the flag to stop. A test should destroy the activity during the countdown and check that no COUNTDOWN message arrives afterwards and that the thread ends.